The power-saver XML reader always loads its downloaded lists (the wakelock white list, the audio-mix wakelock white list and the suspicious-app detection criteria) from the fixed folder /data/system/powersaver/. A run that cannot write there, such as a test on a development machine or a debug build, has no way to supply its own lists, so the detection logic cannot be exercised against controlled criteria and white lists. I want the folder to be configurable through a debug system property while still defaulting to /data/system/powersaver/, so nothing changes for production.

Today three reader methods each build a File from a hard-coded absolute path under /data/system/powersaver/. The two white-list readers fall back to a bundled raw resource when the file is missing. The criteria reader has no fallback, so with no file there are no criteria. A test process cannot create files in /data/system, so in a test the white lists always come from the raw resources and the criteria are always empty. That means the suspicious-app detection service can never be driven into its detection paths. The cause is simply that the folder is baked into three string literals.

I'll add a single public static accessor that reads the system property debug.powersaver.data_dir and defaults to "/data/system/powersaver/". All three readers will build their File from that folder plus the bare file name. A system property suits this better than a constructor argument or a Context-derived path. Other callers probably create the updater in several places, and a property set once reaches all of them without changing any signatures. Because the accessor is public, other code that needs the same folder can use it too. The "debug." prefix signals that the property is not meant for production. Using new File(parent, child) means a trailing slash on the property value doesn't matter. An unset or default property keeps the path exactly as it is today. The class comment also needs updating so it no longer names the fixed folder.

A test should set the property to a temporary directory and write a criteria file and a wakelock white list there. It should then confirm that the detection service picks up those thresholds and that the white-listed uid and tag are honoured. The new service test does this, with a small Host helper that starts and binds services under Robolectric.